The injector parameter type used by ThirdServiceModule and its sibling service modules is being renamed from InjectorNode to InjectorContext across the codebase. ThirdServiceModule's factory and constructor still take the old type, so it no longer matches the shared injector API. It should accept InjectorContext like the others.

Today ThirdServiceModule.get takes an InjectorNode. It builds a fresh FetchContext from it and passes both to a private constructor. That constructor hands the FetchContext to the FetchFeedMethod superclass, then resolves FeedQueryParamsHelper and CaptioningGatekeeper from the same injector. The rename to InjectorContext touches PrimaryServiceModule, SecondaryServiceModule, QuaternaryServiceModule, LoggingServiceModule and the singleton holders. This module has to move too, or its get calls will stop lining up with the shared injector API.

I only change the parameter types of get and the constructor. The construction order and the services resolved stay as they are. I keep the odd parameter name primaryService rather than rename it, so the change stays a pure type swap. Other resolved dependencies, such as the logger, probably already take InjectorContext, but that still needs a look. A compile of the callers is the main check. A simple test could confirm that get still returns a new instance on each call.